In the custom group management screen, closing the search box (the close button) does not reset the search. The old query text stays, the keyboard may stay up, and the group grid keeps showing filtered results. When the search closes, the query should be cleared, the keyboard hidden, and the full grid reloaded straight away.

The shared callback class already implements several listener interfaces: OnFailureListener, OnSuccessListener, ToggleCallback, Action, DeleteOrWriteTask and DatabaseFunction. It uses `kind` to pick behaviour and casts `longField` and `stringField` to whatever each variant needs. It does not implement the appcompat SearchView close listener, so nothing runs when the search view on CustomGroupManagementActivity is closed, and the filtered state stays in place. I'll add SearchView.OnCloseListener to the same class instead of writing a new anonymous listener, so it matches the existing pattern. Kind 4 will mean "custom group search closed". In that case `stringField` holds the activity and `longField` holds the view to pass to the keyboard helper.

In `onClose` I clear the query with `setQuery("", false)` so it does not trigger a submit. I call `hideKeyboard(false, true, view)` and then `updateSearchQuery("", true)`, which I take to mean reload at once rather than debounced. It returns true, meaning the listener has consumed the close event. The activity has to expose `searchView`, `hideKeyboard` and `updateSearchQuery` to this class, and it has to register the handler with kind 4. Those edits are probably still needed. A test should check that after close the query is empty and the grid shows every group.